Every screen's onResponse repeats the same check: treat a reply as good only when its code is "200", otherwise toast code_msg, or netWrong when no reply came. These copies drift in shape and are tedious to keep in step. One shared rule for all activities, OrderVipActivity included, is wanted.

Right now OrderVipActivity compares CommonUtils.getJsonValue(json, "code") with "200". On success it sets RESULT_OK and finishes. Otherwise it toasts netWrong for a null reply, or the reply's code_msg. Login, post-discuss, buy-part, tab-select, weibo detail and the portrait viewer all repeat this same check, some with a separate null branch first. I'll move the check into BaseActivity as a protected replyOk(json). It returns true for "200" and does the toasting itself otherwise. Each screen then keeps only its success path.

A boolean helper fits both the early-return screens and the if-success ones. A callback style would force lambdas everywhere for no gain. In OrderVipActivity the CommonUtils import is no longer used. Null handling must stay the same: a null json gives netWrong, not a blank toast. I'm assuming getJsonValue tolerates null, since the existing code already passed null to it. Tests should pin down the success result and finish, the code_msg toast, and the netWrong toast when the server refuses.